The generated R class keeps view identifiers in a nested class called ViewIds rather than the usual R.id. Every binding class and adapter that looks up a child view has to write R.ViewIds.something. That is out of step with ordinary Android code, with documentation, and with what view binding normally produces, so new or copied code that writes R.id does not compile here. I want view ids reached through R.id everywhere in the app. The numeric values and the lookup behaviour of each binding must stay exactly as they are.

Today the bind method in ViewHealthDayBinding takes its ids from R.ViewIds. It runs a labeled block, missingId, and checks each required child in field order. It starts with the calories, distance and step views, casts the root to LinearLayout as homeDayView, and then looks up quasaria_ring_view. On each step it first stores the id in the local int id, then calls ViewBindings.findChildViewById. The first null breaks out of the block, so only that one id is reported and later ids are never checked. None of that logic is the problem. The only trouble is the name of the nested class that holds the ids.

The cause sits in the R class itself. Its id holder is declared as public static final class ViewIds, with a private constructor, and the fields inside are plain static ints such as horizontal_scrollview_view. Any file that names a view id is tied to that unusual name. That covers the binding classes, ClockDialListLayoutBinding and the others that use CommandSender, and HelpItemAdapter, which writes the fully qualified com.quasaria.health.user.R.ViewIds.

I will rename the class itself to id, along with its private constructor, and then point every reference at R.id. The other option would be to keep ViewIds and add an id class that mirrors it, so the call sites could move over one at a time. I don't want that. The fields are not final, so a second class would hold copies rather than the same constants. There would also be two names for one thing, and they could drift apart. A single rename keeps one source of truth.

One edge case is worth checking. Each bind method has a local variable named id, and the code now writes id = R.id.fragment_home_calories_02. The qualifier R makes R.id resolve as the nested type, so the local int does not shadow it. Still, I will read one compiled binding carefully to be sure. The root cast to LinearLayout still happens before quasaria_ring_view is looked up. The order of lookups stays the same, and so do the field names and the int values, so which view is reported as missing does not change.

Beyond this file, every binding that reads R.ViewIds has to move in the same step. That includes FragmentOnlineDialBinding, ActivityOptCameraBinding, PowerStationNoDataBinding, ActivitySleepListBinding, ActivityMainBinding, AdapterHelpItemBinding, DialogOneDaySetBinding, ViewNotifyStatusBinding, FragmentDeviceBinding and ActivityAlarmSetBinding. HelpItemAdapter needs the same update through its fully qualified path. Other modules, or code that names com.quasaria.health.user.R directly, probably reference the old name too, so I will search the whole project for ViewIds before I am done.

The first check is that the build compiles and that no ViewIds reference is left. Beyond that, a binding test should pin down the behaviour. If I inflate the health-day layout with every child present, bind should succeed. If I remove one child, for example fragment_home_distance_view03, the failure should name that id and not any id that comes later. I should also check that R.id.horizontal_scrollview_view still holds 2131231335, so the rename changes no values.